In WalkToStart, the injected LootValueService is stored in a field named spotHandle. That name says nothing about what the dependency is, so readers get misled. The field and constructor parameter should carry a name that matches the service type, with no change in behaviour.

WalkToStart gets a HydraHandler and a LootValueService through its @Inject constructor. It keeps the service in a private final field called spotHandle, and the constructor parameter has the same name. "Spot handle" hints at a location or a tile reference, not a service that values loot. A reader working out how the task walks back to start could easily take it for a position helper. The same cleanup is happening elsewhere: AlchemicalHydra's model becomes actor, nPC becomes npc in FireSkipTask, and item/item2 become weapon/blowpipe in BlowpipeSpecTask. So I will name this after its type, lootValueService, in both the field and the constructor parameter, and assign it through this.lootValueService.

This is a rename only. Injection binds by type, so the wiring does not change. I still need to look at the rest of the class for any reads of spotHandle and update them in the same pass, otherwise it will not compile. No new test is needed. The check is that the project compiles and that WalkToStart still receives its LootValueService.